The view-binding classes across the app, including the one for MyAutoInvestActivityV43, import a debouncing click listener and thread/super-call annotations from an ad-hoc `unnamed` package, and they do not use the names the rest of the code expects. Some files even call one-letter methods. They should use the ButterKnife debouncing listener and the Android support annotations, with the library's real method names. That way the bindings compile against the libraries the project actually depends on and read consistently with each other.

Right now this binding class imports DebouncingClickListener, MustCallSuper and UiThreadOnly from the `unnamed` package. Both constructors are marked @UiThreadOnly. The two click listeners, for `empty` and `tvAipPage`, subclass DebouncingClickListener and override onDebouncedClick, which forwards to target.setEmpty and target.setTvAipPage. unbind() carries @MustCallSuper. The sibling binding classes use yet other names. Some import CallSuper and UiThread from `unnamed`. Some override a method called `a` and call ViewFinder.a, b and c. So there is no single contract the bindings agree on.

I'm going to point every binding at the real library types: butterknife.internal.DebouncingOnClickListener with its doClick(View) hook, plus android.support.annotation.UiThread and CallSuper. The alternative would be keeping shim classes in `unnamed` and renaming the methods there. That just keeps a parallel copy of library code alive, and each binding would still need editing anyway. In this file the click bodies stay as they are: doClick still forwards the view to the same target methods, and the debounce comments still hold. ViewFinder stays imported from `unnamed` here, and findRequiredView and castView already have readable names. In the other bindings, ViewFinder's one-letter calls become findRequiredView, castView and findRequiredViewAsType. In ExitChangeCardDialogFragment_ViewBinding, `a()` becomes unbind(). Other files still need a look for leftover `unnamed` imports or one-letter overrides.

The main risk is an override that no longer overrides anything. If doClick were misspelled, the @Override annotation would catch it at compile time. So the build itself is the first check. A useful test binds this activity against a layout, fires two quick clicks on the empty view and checks that setEmpty runs once. It should also check that a second unbind() still throws IllegalStateException.